The content store class in io.realm has an unreadable name, d_2, and its result type is called u0_2. Every caller, including the portal loader, settings helper, player, dialogs and tests, reads as noise. The store should carry a meaningful name throughout so that code that clears, fills and queries content is easy to follow and maintain.

Right now PortalLoader imports io.realm.d_2. When a playlist's content arrives, it calls d_2.clear() before saving each table, and buildCatchUp reads d_2.rows("live_streams") and d_2.rows("live_categories") to find categories that hold a channel with tv_archive == 1. Nothing about d_2 says it is the content store. PreferencesHelper's doc comment even has to explain that it is. I'm renaming the class to BaseRealm, which fits the io.realm package it sits in, and renaming u0_2 to RealmResults. The methods clear, rows and put keep their names and behaviour. This is a pure rename: no call changes what it does, and the order in PortalLoader stays the same, with the playlist set first, then the store cleared, then the content saved.

Everything that touches the class has to move with it: PreferencesHelper and its doc comment, AppUtils, MoviePlayerActivity, HideCategoryDialog (which uses the fully qualified name), and the tests. I should search for any remaining d_2 or u0_2 references. The existing tests are the check. PlaylistActivityTest should still count 5 live streams, 3 series and 2 catch-up categories, and PreferencesHelperTest's lock handling should still pass.